When the goods details adapter is created with only the list of image URLs, its context stays null, and loading an item's image passes that null context to Glide. Images should load correctly whichever constructor is used, instead of failing on a null context.

GoodsDetailsAdapter has a constructor that takes only the list. The doc comment on it admits that this leaves mContext null and that this null context is what Glide.with later receives. In the bind method, each image is loaded with Glide.with(mContext), so any adapter built that way hands Glide a null context. Glide probably rejects that with an exception, and no image appears.

I could make the list-only constructor demand a context, but that changes its signature and every caller of it. A cheaper route is to fall back at bind time to imageView.getContext(), which always exists because the view is already inflated. An explicit mContext still takes priority when one was given. I'll also reword the constructor's comment to say the image view's own context is used. A test should bind a position on an adapter built from the list alone and check that no null-context error is thrown and that the load is requested.